The `read` method of `RectConverter`, which deserializes a `SlotBox` from a buffer, uses local variable names that have nothing to do with the data: `nodeSemantics`, `nodeSemantics2`, `meta` and `nodeRect`. A reader cannot easily tell which rect goes into which field, or check the read order against the writer. The names should match the `SlotBox` fields they fill. Behaviour and the wire format must stay exactly the same.

Right now `read` pulls two `Rect2` values of four floats each into `nodeSemantics` and `nodeSemantics2`. It then reads one flag byte. If the flag is nonzero, it builds a `MemberBox` called `meta` with its own `drawn` and `target` rects. Finally it assigns everything to a `SlotBox` called `nodeRect`: `drawn`, `target` and `right`. Only the final assignments reveal what each local means. The existing comment ties the read order to `writeSlotBox` (left, top, right, bottom), so anyone cross-checking has to translate the names in their head. That is the whole problem: misleading names, not wrong logic.

The cleanest fix is to name each local after the field it ends up in: `drawn`, `target`, `right`, and `slotBox` for the result. I also considered building the `SlotBox` first and reading straight into its fields. That would also remove the confusion, but it changes the statement order around the buffer reads. I'd rather keep every `getFloat` and `get` call exactly where it is, so the byte consumption order plainly stays the same. Naming the `MemberBox` local `right` is slightly odd, since "right" is also one of the float coordinates. But it matches the field name, and the comment speaks of float order, so I accept that. Nothing else needs to change. A round-trip test through the writer should still pass. It should cover both the flag-zero case (`right` is null) and the nonzero case, and confirm that every rect lands in the right field.